Monitor lookups, listings and inserts break when a field holds quote characters. A monitor's `sql` and `esql` fields routinely contain quoted literals, so filtering on them fails, and inserting such a monitor produces malformed SQL. The single-monitor finder also ignores every field of the monitor it is given: it only returns a row when the whole table has exactly one. The wanted outcome is that finding, listing and inserting monitors work for any text stored in their fields, and that the finder actually matches on the criteria it receives. The sibling DAOs need the same treatment.

Right now `MonitorDaoImpl` builds its filters by gluing each non-empty field of the `Monitor` straight into the WHERE text between single quotes. The insert in `insertMonitorWithoutEscape` does the same with double quotes and sends the result through `getJdbcTemplate().execute`. Any value with a matching quote ends the literal early, and the statement either fails or means something different. For this table that is the normal case, not a rare one, because the `sql` and `esql` columns hold query text that usually contains quoted strings.

The finder has a second, separate bug. It creates `where` as " where 1=1" and then appends nothing to it. The count and the select therefore cover the whole table, and `queryOne` only runs when the table holds exactly one row. Whatever the caller passes in has no effect. The filter block from the listing method is plainly what was meant to be there, so I am adding the same ten conditions to the finder.

The fix is to keep the SQL text fixed and carry the values separately. Each condition appends a `?` placeholder and pushes its value onto a `List<Object>`. That list goes to both the count query and the data query, so they always see the same arguments in the same order. The obvious alternative is to escape quotes in each value before concatenating. I am not doing that, because escaping depends on the database dialect, and it would leave the logged SQL and the executed SQL coupled to string handling in every call site. The sibling DAOs (`Monitorstat`, `Monitorstat2`, `Actinfos`) are being moved to this pattern as well, so `Monitor` should match them.

This relies on `BaseDao` offering `getSingleInt(String, Object[])`, `queryOne(Class, String, Object[])` and a `query` overload that takes an argument array plus the trailing "monitor" argument. I still need to confirm that the last overload resolves the way I expect and does not swallow the array as varargs. The paging clause from `fliper` is appended after the WHERE text and adds no placeholders, so the argument list stays aligned with it. The `countsql` and `sql` log lines will now show `?` instead of values, which is acceptable. The old `esql` condition ended with a stray trailing space, and that no longer matters.

For the insert, I am replacing the values clause with fifteen placeholders and calling `update` with the fifteen values in the column order of the insert statement. The `getNotEmptyStr` wrapping and the "0" default for `inuse` stay as they are. One edge case is the numeric fields (`startintervalmins`, `endintervalmins`, `firstrundelay`, `period`). Before, a null was printed as the bare word null, which the database read as NULL. Now a null object is bound instead, which should behave the same, but I want to check it against the column definitions. The method name still says "WithoutEscape", but it now does not need escaping at all.

Tests should cover several cases. A monitor whose `sql` contains both single and double quotes should insert and then be found and listed by that exact text. With several monitors in the table, the finder should return the one matching `monitorname` and return null when the criteria are ambiguous. A listing with no filters should return every row, with a row count that agrees with the number of rows returned.